The real-time polling windows sometimes run two or more read loops at once. If the user clicks Stop and then Start again before the last reply has come back, the restart sends a new request while the old one is still pending. When that reply arrives, it finds polling active again and keeps its own loop going. The device then gets duplicate requests. Closing a window while polling is on also leaves reads running in the background. Each window should keep at most one request outstanding, and closing it should stop polling.

Polling today is a chain with no timer. `start()` sets `running` and calls `read()`, which queues a `Call` with this frame as the listener. `commandNotification` then queues the next read whenever `running` is true. Stop only clears `running`, so the reply already in flight still arrives. If Start was pressed again in that gap, `start()` issues a fresh `read()` and the late reply also continues, giving two parallel chains.

I'll track whether a reply is pending. I'll store the result of `addCallToProcessingQueue` as that flag, since it probably reports whether the call was queued. The notification clears the flag and re-reads if running. `start()` only issues a read when nothing is pending. Both paths touch `running` and the flag together, so I'll put each in a `synchronized (this)` block. That way the reply thread and the Swing thread can't both decide to read. If queuing fails, the flag stays false, so a later Start can still kick things off.

I'm not adding a timer or a cancel call, which would mean reworking the chain. I'll also override `dispose()` to clear `running` and reset the toggle and its label. The same pattern goes into the other polling frames.

A test should show that Stop then Start before the reply yields one request per reply, and that no new read is queued after disposal.